The coroutine launches in our Java classes call Kotlin's synthetic `launch$default` helper. They pass nulls and a magic bitmask of 3 to get the default context and start mode. This is opaque and tied to compiler-generated internals. Each launch should state its context and start mode explicitly through the public `launch` API.

In FavouriteLaunchAction.invoke, the code builds an IO scope and calls `BuildersKt.launch$default` with null context, null start, a `WindowPopUpLoader` for the fragment, the mask 3 and a trailing null. The mask tells the helper to substitute defaults for the first two parameters. That works, but it is unreadable. It also leans on a synthetic bridge that Java callers are not meant to use.

I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the defaults the mask stood for, so behaviour should not change. The same job goes on the IO dispatcher and starts immediately. I'll need imports for `CoroutineStart` and `EmptyCoroutineContext`.

The same pattern appears in the other launch actions and adapters, so I will convert them together. That includes the one whose scope adds `IgnoreExceptionHandler`; its scope construction stays as is.

A test should confirm that `invoke` still returns `Unit` without waiting for the launched work, and that the loader still runs on IO.